The red packet float tips do not come back when a page opened over the live room, such as another fragment, is closed. The room's lifecycle service cannot tell listeners when pages over the room come and go. The tips should reappear once such a page is detached.

Today LiveRoomServices.Lifecycle wraps the room's Fragment and implements only FragmentLifecycleService. Nothing lets a consumer hear about child fragments attached over the room. The red packet manager wants to refresh its float tips in onFragmentDetached through a FragmentLifecycleCallbacks. It also needs to be handed that through the lifecycle contract in app.live.common.service.basic.lifecycle. So I'll have Lifecycle also implement FragmentLifeCycleService. Its addCallback registers on the fragment's child FragmentManager and removeCallback unregisters there. The names differ only by case from the existing interface, so I use the fully qualified name to keep the two distinct.

I register on getChildFragmentManager rather than the activity's manager, because pages over the room, including RedPacketDetailFragment, are added to the room page's child manager. I pass recursive=false so nested fragments inside those pages don't fire refreshes. Callers must remove callbacks symmetrically. A test should check that detaching a child page triggers the callback once, and that nothing fires after removeCallback.